DeleteForumPostMutation does not meet the Operation contract the Apollo runtime now expects. It cannot turn a raw response (a buffered source or a byte string, with or without custom scalar adapters) into a Response, and it cannot compose its own request body. It also encodes its ID variable through a scalar type that the other forum and payment mutations have moved away from. The mutation should be parseable and serializable in the same way as its sibling mutations, so that callers can treat every operation uniformly.

Right now the class builds its variables and marshals the "id" input with writer.writeCustom against CustomType.ID, imported from app.request. It has no parse overloads and no composeRequestBody. The Operation interface probably declares these, so the class falls short of it. The sibling mutations (ToggleForumLikeMutation, ConfirmPaymentMutation) are being switched to app.request.ScalarType at the same time. The ID variable here should go through ScalarType.ID too, so that whatever adapter is registered for ID encodes it consistently. The comment above the call needs the same rename.

For parsing, I don't want four independent implementations. The overload taking a BufferedSource and ScalarTypeAdapters does the real work by handing off to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in a new okio.Buffer and reuses it. The two overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody delegates to OperationRequestBodyComposer.compose with the flags false and true and the default adapters, matching what the sibling mutations get. I still need to check that ScalarTypeAdapters resolves in this file, since it is referenced unqualified. The same body of overrides goes into every mutation, so they stay identical in shape.

A test should pin down several things. Parsing the same JSON through a BufferedSource and through a ByteString should yield equal Response data. Passing a custom ScalarTypeAdapters should actually route the ID field through it. The composed request body should carry the "id" variable encoded via the ID scalar.